The loading-row type codes are bare numbers scattered across the utility class and the screens that use it: 1 means confirmed, 2 means noted, 3 means an extra bin, 4 means noted and confirmed. Reading `setType(4)` or `getType() != 3` means remembering that table, and one wrong digit would silently misclassify a bin. The type codes should read by meaning wherever rows are confirmed, noted or skipped, with every stored value and behaviour unchanged. The location helper's last parameter is also named `network`, which hides that it selects the distance or position source. It should get a name that says what it does.

Today the utility class reads and writes `LoadingRow` type codes as raw integers. The realize branch sets every row that is not 3 to 1. The single-bin update sets the type to 1 along with bin status 1. The note branch marks rows that are not 3 as having a note. `changeStatusForOrder` repeats the "not 3 becomes 1" rule. The three `changeStatusNameForNotes...` methods map 0 to 2, 1 to 4, 2 to 2, and anything else to 2. The comments next to these lines have to explain what the digits mean, which shows they don't carry meaning on their own.

The same codes appear outside this class. `NewMainActivity` refuses to confirm type 3, reports type 1 as already confirmed, sets 1 on confirm, and treats an order as confirmed only when every bin is 1 or 3. `UpdateParser` counts an order as noted when every row is 3 or has a note. I want one shared set of names: `Constants.CONFIRM` for 1, `Constants.NOTE` for 2, `Constants.EXTRA` for 3 and `Constants.NOTE_AND_CONFIRM` for 4, all in `pl.ralririo.smokterminal.db.Constants`. Those files then need the import and the same substitution, so a bin confirmed on one screen is judged by the same names in the parser and the utilities. The activity comment that says the scan runs after `setType(1)` also needs rewording so it doesn't quote the digit.

I'm replacing the digits in place rather than adding an enum or a type-mapping method. The codes are persisted through `BinDao` and travel with rows sent to the terminal, so the stored field has to stay an `int` with exactly these values. An enum would need conversion at every DAO and parser boundary, which is a much larger change than readability calls for. For the same reason each named constant has to equal the old literal exactly. If `CONFIRM` were anything but 1, rows already in the database would stop counting as confirmed.

Some numbers stay as they are for now. The `switch` case labels 0, 1 and 2, and the `getType() == 0` check in the note branch, are left alone. Type 0 has no name yet, and case labels only accept compile-time constants, which I would have to confirm first. The comments that still say "type 3" and "type 1" remain accurate, because the values don't change. `setBinStatus(1)` and `setHasNote(1)` are a different field with their own meaning, so I leave them untouched.

In `getLocation`, the `AtomicInteger` parameter is really the distance or position-source selector. Values 0 to 3 take the terminal's `terminalLat` and `terminalLon`, and other values fall through to the phone. Renaming it `typeOfDistance` is a local change. Callers pass it by position, so none of them need editing, and the 0-to-3 comparisons stay as they are because they are provider codes, not row types.

A test should show that behaviour is identical. `changeStatusForOrder` should leave an extra row at 3 and turn 0, 2 and 4 into 1. The notes mapping should send 1 to 4 and 0, 2 and 5 to 2, and set `status2` to 1 where those methods do so today. It is also worth asserting the constant values themselves, 1, 2, 3 and 4. That assertion guards the stored data if someone later reorders or edits `Constants`.